The RPC session class no longer builds against the rest of the project. Its protobuf message types are referenced as nested classes that the generated altelor.v1 code does not expose that way. Its payload ByteString and the socket-side toByteString come from a buffer package instead of the protobuf and okio types the codec and WebSocket use. It also calls pts and secret methods on SessionStore that do not match the store's current API. I want the session to compile and link against those real types and store methods, with connection, auth, update and difference behaviour unchanged.

The session does its job in one place. It decodes incoming socket bytes through FrameCodec.inflateFrame and flattens one level of CONTAINER frames. It answers pings, acks every update by seq before queueing it, and resolves pending requests by id. It tracks pts against the SessionStore and falls back to updates.getDifference when it finds a gap. Every message type is written as a nested name like Rpc.RpcFrame, Updates.Difference or Auth.AuthorizationSuccess. Every oneof switch uses Rpc.RpcFrame.KindCase or Updates.Difference.KindCase. None of these resolve against the generated classes in altelor.v1 as they are exposed to Kotlin now.

The fix is to reference each generated class by the name the compiler actually sees. That means importing each one individually with a backtick-quoted outer-dollar-inner name: Rpc$RpcFrame, Rpc$Ack, Rpc$Ping, Rpc$Pong, Rpc$RpcRequest, Rpc$UpdateFrame, Rpc$ConnectionConfig, Rpc$InitConnectionRequest, the Auth request and response types, Types$User, and the two Updates types. Wildcard outer imports would not help, because the outer Rpc, Auth, Types and Updates names are what is missing. The frame oneof enum and the difference oneof enum live as their own top-level types, KindCase and DifferenceKindCase. So I import those and drop the qualified prefixes from every when branch. Leaving the names as they are and adding typealiases would also work. But aliases would hide which class is really used, and every call site would still have to agree with the generated builders anyway.

The byte types need the same treatment. The parse callback in invokeWith takes a ByteString, and its result feeds parseFrom on generated messages, so it should be com.google.protobuf.ByteString rather than the buffer package one. The toByteString extension used on the socket side should come from okio, which is what OkHttp's WebSocket hands back. I need to check that FrameCodec's inflate and deflate signatures agree with those two types. If they do not, FrameCodec is probably part of the same change.

SessionStore is the other mismatch. The pts accessors are getPts and setPts, not readPts and writePts, so every call follows that naming. This covers the pts-guarded path in processUpdateFrame, the getDifference loop, and the post-import adoption after auth.importAuthorization. readSecret and writeSecret keep their names, but the calls stop using named arguments (key =, value =). Probably the store is declared somewhere Kotlin cannot rely on parameter names, such as a Java interface, so positional arguments are the only form that compiles. The future-token list, the access and refresh clearing on a failed refresh, and the authorized-state initialiser all change only in that way.

Nothing else should move. The 16777216 default frame limit, the compression threshold of 0 before config arrives, and the 50-round cap on getDifference stay as they are. So do the exact-continuation rule (local + ptsCount == pts), the per-socket request id reset to 1, and the rule that refreshCurrentUser ignores a user with a different id. One subtle point is the oneof matching. The when over item.kindCase has to be exhaustive against the new enum, with the existing else branch still catching unknown kinds. The DifferenceKindCase branches must cover EMPTY, SLICE, COMPLETE and TOO_LONG with the same pts writes and the same TOO_LONG emission on pts. Other files that consume RpcSession's public API probably need the same renames, since currentUser and refreshCurrentUser now expose Types$User.

For tests, compilation is the first check. Beyond that, a fake SessionStore should confirm that an UPDATE frame produces an ack carrying its seq. The pts tests should check that pts 103 with count 3 over a local 100 is applied, while count 2 triggers getDifference. The difference tests should check that SLICE loops and COMPLETE, EMPTY and TOO_LONG each store their pts and stop. Finally, a ping round-trips into a pong with the same pingId, and a response payload reaches the caller's parse lambda as a protobuf ByteString.